The memo session handler casts every result of gson.fromJson to its target response class, even though the generic call already returns that type. The redundant casts clutter the dispatch code and produce IDE and lint warnings. They should go, without any change to behaviour. This belongs to a wider cleanup that removes the same noise from the master session handler and other spots, so the codebase reads consistently and warnings point at real issues.

In messageReceived, the memo handler branches on msgType. Type "20" maps to AuthorizeMemoResponse, "24" to ExitMemoResponse, "21" or "25" to SendMemoResponse, "22" to ReceiveMemoResponse and "23" to WritingMemoResponse. Any other type is dropped silently. Each branch deserializes the buffer with gson.fromJson(new String(mb), X.class) and then casts to X. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast adds nothing, and the compiler already infers the right type. I'm removing the casts and leaving everything else in each branch alone: the dispatch conditions, the new String(mb) decoding, the session.onMessageReceived calls and the timing log.

I'm not folding the branches into a map from type to class. That would be a real restructuring, and here I only want to drop noise. The master handler gets the same treatment in this sweep. I also drop a stray e.getChannel() statement there, whose return value was discarded. Because the static types are unchanged, overload resolution of onMessageReceived cannot shift to a different method. Behaviour is identical, so no new test is strictly needed. A test that feeds each msgType through the handler and checks that the session receives the correct concrete response class would still be a sensible check that the cleanup is neutral.